Every place that switches to a stored window ("End" or "Settings") wraps the result of 读取窗口 in an explicit (u7a97u53e3) cast before passing it to 切换窗口. The same pattern repeats across many windows, and at least one comment says the cast is required. The casts add noise to the navigation code, hide the real types involved, and invite copy-paste mistakes. The navigation calls should read plainly, with no unneeded casts, while behaving exactly as before: the same window is looked up, created if missing, and switched to.

In this file there are five spots that navigate away from the current screen, three to "End" and two to "Settings". Each first checks whether 读取窗口 returns null, registers a new End or Settings with 保存窗口 if so, and then calls 切换窗口 with the result of 读取窗口 cast to u7a97u53e3. The cast only makes sense if 读取窗口 were declared to return something wider than the window type. If these calls compile with the cast removed, 读取窗口's return type is probably already u7a97u53e3 or assignable to it. That makes the cast redundant, and the comment in mainlayouts claiming it is needed is wrong. I'll confirm the declared return type in the framework before editing.

The fix is to pass 读取窗口's result straight into 切换窗口. I could instead pull the lookup-create-switch sequence into a shared helper, since it repeats many times. But that changes structure across many files, and all I want here is to drop the clutter. So I keep each call site as it is and only remove the cast. The main class also wraps the argument in extra parentheses, which can go at the same time.

Edge cases are limited. A cast of null never throws, so the null path behaves the same. In every spot here, the null check and 保存窗口 come before the switch anyway. If 读取窗口 could return a non-window object, the old cast would have failed at runtime. Without it, the compiler would reject the call, so any real type mismatch now shows up at compile time. The same pattern appears in main, main1, theme, mainlayouts, gyxp, nettool, feedback and shuajitool. In those files the same kind of redundant cast also sits on 文本到字节's byte[] result, 取指定文本's String[] result, and the WIFI管理1Impl assignment. All should be cleaned together so the codebase stays consistent. The stale comments about the cast in mainlayouts and gyxp need updating too.

For testing, the project must still compile. Navigating to End and Settings from each entry point should still create the window on first use and reuse it afterwards, with the same slide effect. There is no behaviour change to pin down beyond that.